The hotel product grid uses opaque names where the RxJava and Glide APIs should appear. Its list-loading method returns an `f.h_2` type, and the image placeholder and error calls are `a(...)` and `b(...)`. This makes the fragment hard to read and maintain. It should use the standard library names, consistent with the presenters and other list fragments.

Right now `loadListData` in the hotel fragment is declared to return `f.h_2`. It hands back whatever `ProductPresenter.loadData` produces, and the other presenters (desk, category, coupons, cash flow) are switching from `h_2.a(...)` to `Observable.create(...)`. So the fragment should declare `rx.Observable` and import it. `ProductPresenter.loadData` itself probably needs the same return-type change, and I still need to check it and `BaseListFragment`'s abstract signature. If they disagree, the override won't compile.

The Glide chain calls `.a(placeholder).b(placeholder)` after `transform`. Going by the order and the shared drawable, these are placeholder and error, so I'm naming them that way. This matches the plain `ProductFragment`. The fallback for a missing pic stays `setImageResource(placeholder)`. A test should confirm that the list still pages with a page size of 100 and the search word, and that a broken image URL shows the placeholder.